The payment screen over-applies and under-counts. When the order total is below the pickup-coupon group's limit, pickup coupons are sized against the whole limit, so more are used than the order needs. The used-amount total also leaves out vouchers. Pickup coupons should cover only what is due, and the total should include vouchers.

Today initTiHuoQuan sets groupGouWuQuan.needPay to allMoney but sizes tihuoquan with initQuan against groupGouWuQuan.maxMoney alone. With an order of 25, a group maxMoney of 100 and coupons worth 10 each, it would plan for up to 100 rather than 25. I want the target to be Math.min(allMoney, groupGouWuQuan.maxMoney). Then a maxMoney of 0 still uses none, and a small order takes only enough coupons to reach it. Going by the planned test, that gives 3 coupons of 10 against 25, so initQuan probably rounds up to cover the amount. I still need to check that. Capping needPay instead would not change the coupon count, because initQuan only looks at the value it is passed.

getUseAllReal sums the gouwuquan, youhuiquan, chaojigouwuquan and yue groups, plus the yue remainder, but it never adds groupDaiJinQuan. Money paid by voucher therefore drops out of the total. I will add groupDaiJinQuan.getAfterRealUse() to that sum. A test should build a ZhiFuBean for 25 with one 10-unit pickup coupon group and expect a useQuan of 3. A second bean, with 5 in vouchers and 10 in balance, should give getUseAllReal of 25.